Callers across the SDK, services, data access layer and tests choose a serializer or deserializer form by passing raw integers: 211 for serializers, 311 for deserializers. Nothing at the call site says that these numbers mean XML. A reader has to know the convention, and a mistyped value would compile without complaint. All these call sites should state plainly that they want the XML form. The output should stay exactly the same, and write and read paths should stay paired as they are today.

Each factory call currently passes a bare literal, such as getStepTemplateSerializerAs(211), getPolicySetSerializerAs(211), getComponentSerializerAs(211), or on the read side getPolicySetDeserializerAs(311) and getStepTemplateDeserializerAs(311). Comments then explain the number, for example "211 is passed as-is to select the serializer form" and "Reads use 311, so sender and receiver must keep to these pairs." These comments exist only because the literal carries no meaning of its own. The mapping from 211 to XML is implicit and repeated in every place that serializes.

I want named constants on the interfaces the callers already hold: Serializer.XML_SERIALIZER for the 211 form and Deserializer.XML_DESERIALIZER for the 311 form. Callers can then write the intent directly. The other option would be a dedicated method per format on each factory, but that would multiply the factory methods across the policy, pipeline, step template, component and agent-properties serializers. It would also change more API surface than needed. A constant keeps the int-based factory signatures untouched. The constants must hold exactly the current values, or stored documents and SOAP peers could receive a different form. Some call sites use the fully qualified policy serialize SerializerFactory while the code names the Serializer type in scope. I still need to check that those Serializer types are the same interface, or that each one defines the constant.

Every call site has to change together. That covers this test, the SOAP policy and component configurators, the step template accessor, the query service, and probably others. A test should confirm that XML_SERIALIZER equals 211 and XML_DESERIALIZER equals 311. It should also round-trip a step template or policy set through the XML serializer and deserializer and check that the result matches.